SpacingItemDecoration extends and overrides RecyclerView members by unclear one-letter names (h, a, t, d, a()) that the RecyclerView library does not expose. So the class does not build, and its horizontal spacing never reaches the list. It should hook into the real item-decoration API so that items get their left and right insets.

Right now the class extends RecyclerView.h. It overrides a(Rect, View, RecyclerView, RecyclerView.t). It gets the position from a static RecyclerView.d(view) and the count from state.a(). None of these are real RecyclerView API names. RecyclerView never calls that method, so the offsets are never applied. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, read the position through recyclerView.getChildAdapterPosition(view), and read the count through state.getItemCount(). I use the instance method on the RecyclerView parameter rather than a static helper because it is the supported lookup. SpaceItemDecoration is getting the same position fix, and the adapters are moving to real Adapter and ViewHolder names too.

The -1 early return stays, and it matches the real NO_POSITION value. A single item is still treated as first and gets only the outer left spacing. I leave the loop over count alone; only the names change here. A test should check the left and right offsets for the first, middle and last positions, and that nothing is set for an unbound view.